The Moshi JSON adapter for the ledger history list item does not build against the real Moshi library. Its imports point at packages that are not Moshi's, and it calls reader, writer and Util members by single-letter names that the Moshi API does not have. Other hand-written adapters in the wallet, basket and onboarding modules have the same problem. I want this adapter to use Moshi's public API and its internal Util helpers under their real names, so that it compiles and can be read and maintained. Parsing and serialization of ledger entries must not change.

The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `moshi`, and Util from `moshiinternal`. Inside fromJson and toJson it calls methods such as `reader.e()`, `reader.k()`, `reader.E(options)`, `reader.I()`, `reader.L()` and `reader.g()`. It also uses `Util.l`, `Util.g` and `Util.c`, and `writer.e()`, `writer.l(...)` and `writer.h()`. It is unclear what these short names are meant to resolve to. They are not members of com.squareup.moshi, so the class cannot compile against the library the project uses.

I can recover each call's meaning from where it sits, because the adapter follows the usual Moshi read loop. The call before the loop opens the object, so it becomes beginObject. The loop condition becomes hasNext. The call that takes options and drives the `when` becomes selectName. In the -1 branch the two calls skip the unknown key, so they become skipName and skipValue. The call after the loop becomes endObject. `Util.l` is thrown right after an adapter returns null for a key that is present, so it is unexpectedNull. `Util.g` is thrown when a required local is still null after the loop, so it is missingProperty. `Util.c` is the last parameter type passed to getDeclaredConstructor, so it is DEFAULT_CONSTRUCTOR_MARKER. On the writer side the calls map to beginObject, name and endObject.

I will not add a compatibility layer that keeps the short names alive. That would preserve names nobody can read and would need its own upkeep. Calling the real API directly is clearer and matches what Moshi's generated adapters look like.

A mechanical search-and-replace across files would be wrong. The letters do not mean the same thing everywhere. Here `reader.g()` closes the object. In the feature adapter `reader.g()` is the loop condition, `reader.b()` opens the object and `reader.d()` closes it. In this file `writer.e()` opens the object, while in the feature adapter `writer.e()` closes it. I have to map each call in each file by its role. The field setup at the top of this file probably still needs a look as well. The sibling ledger adapter also had to rename `JsonReader.Options.a` and `moshi.a` to `of` and `adapter`, and this file may have the same calls.

Everything else must stay the same. The mask starts at -1 and is compared against 0xfffffffe. The comments say only bit 0 is cleared when isShownAll is present; in that case the plain constructor is used. Otherwise the synthetic defaults constructor is looked up once and cached, then called with the mask and a trailing null. The required fields date, amount, entryType and reason still throw on null or on absence. transactionType stays nullable. The selected property is still written under the key "isShownAll", and serial under "reason". The nullSafe message in toJson is unchanged.

Tests should cover the following:
- A full round trip of a LedgerList.
- Parsing JSON without isShownAll, which goes through the defaults constructor and gets the default value.
- Parsing JSON with isShownAll, which goes through the direct constructor.
- A required key set to JSON null, which should raise an error naming that field.
- A required key missing entirely, which should raise the missing-property error.
- Unknown keys, which should be skipped without failing.
- A null transactionType, which should be accepted.
- Output keys, which should be "isShownAll" and "reason" rather than the Kotlin property names.